Closing the detector's log files can lose the last analysis entries. The final save is queued to a background task, so it may run after the writers are already closed, and its lines never reach the file. The three timing settings (max tap time, stable buffer time and last peak time) should be stored and read as long values, matching how the rest of the app probably handles times. A screen that wants to follow the raw sensor stream also needs every z-axis reading passed to the registered data callback, not only the tap results.

Today closeFiles calls saveLogToFile and then closes mPositionBufferedWriter and mPositionFileWriter. saveLogToFile only hands an anonymous Runnable to AsyncTask.execute. That Runnable turns mAnalyzeDataList into strings, calls fileDataFlush and clears the list. Nothing makes close wait for it, so the flush can land on a closed writer. The exception is caught, and the tail of the log is silently dropped.

I want the final flush to run on the calling thread, before the writers close. The background path should stay for normal saves during a run, so I am not removing saveLogToFile. I will lift the Runnable into a single final field, mSaveLogTask. saveLogToFile queues it, and closeFiles calls run() on it directly. A comment will explain why closeFiles does not queue it. I could copy the loop into closeFiles instead, but then the two copies would drift apart. Sharing one object also gives me something to lock on. I will make run() synchronized, so a queued save that is still running and the final save made on close cannot iterate and clear the list at the same moment. Because both calls hold the same lock, the close path waits for a save already in progress, and then flushes whatever is left. This lock does not cover the sensor thread adding entries to mAnalyzeDataList during a save, so that case still needs a look.

For the timing values, the reset method reads max_tap_time, stable_buffer_time and last_peak_time with getInt and writes them back with putInt. I will switch both the reads and the writes to getLong and putLong, and cast the results to int for the existing int fields. The defaults stay at 700, 300 and 300. SharedPreferences throws ClassCastException when a key is read with a different type from the one it was stored with. Any other code that touches these keys therefore has to agree on long, and that needs checking across the project. It also means a preference file that already holds these keys as ints would fail on the new getLong read, because the read comes before the method writes longs. I need to check how existing installs are affected.

In onSensorChanged, I will pass z to mDataCallback.handleSensorData as soon as x, y, z and now are read. This happens before the choice between oldAlgorithm and the new path, so listeners get every sample whichever algorithm runs. The call is guarded for a null callback, so nothing changes when no one has registered.

Tests should pin down four things. After entries are added, closeFiles leaves them in the file and an empty list. A saveLogToFile followed at once by closeFiles does not produce garbled lines or throw. The three timing keys round-trip as long values with the stated defaults. The data callback receives each z value when it is set, and nothing fails when it is null.